The dual-colour outline on a clip uses the selected clip colour for its unlinked edges even when the clip is not selected. An unselected clip with one linked edge therefore looks partly selected. Unlinked edges should follow the clip's real selection state.

In DualColorOutlineRenderer, the `normal` colour comes from ItemColors.clipColor with a hard-coded `true` in the selected position. The `highlight` colour passes `this.selected`. As a result, every unlinked edge (start or end, as judged by EdgeLinks.isLinked on the parent or the clip) is drawn in the selected tint whatever the clip's state is. The fix is to pass `this.selected` for `normal` as well. Linked and unlinked edges then differ only in the highlight argument, which is what the comment describes. I could instead derive `normal` from `highlight`, but clipColor already takes these flags, so passing the right one is the smallest correct change.

This changes rendered pixels for unselected clips that have unlinked edges. The TimelineWindowTest pixel check that samples the faded clip's level line needs its expected colour updated from 95a499 to the darker 758479. The other samples stay as they are, which pins down that only the faded clip's level line changes.